Image tags that end right after the src attribute, like `<img src="pic.png">`, are not recognized. Such content is not treated as containing images in the detail screen, and the tags are not stripped when images are removed. Both places should handle these tags like any other img tag.

In DetailNewFragment, `imageRegex` looks for `<img`, a lazily matched double-quoted `src`, then `[^\>]+>`. The `+` demands at least one non-`>` character between the closing quote of src and the bracket. A tag written as `<img src="x">` has nothing there, so it fails to match at that point. At best `isContainingImagesOrLinks` misses it. At worst the lazy `(.*?)` keeps stretching to some later quote and the match runs across more markup than the tag. The fix is to relax that tail to `*`, which allows zero characters, so the tag may end right after src. Tags with more attributes after src still match as before.

`String.removeImgTags()` uses the same pattern, so it needs the same relaxation and an updated comment. Otherwise detection and removal would disagree. A test should check that a bare `<img src="a.png">` is both detected and removed, with the text around it untouched. It should also check that `<img src="a.png" alt="b">` and several tags in a row still behave as before.